The DCE authentication class sets and tests the inherited authenticationState field with bare numbers: 0, 1 and -1. A reader has to guess that 1 means success, 0 means no attempt yet and -1 means failed or in progress. The comment around the pool login repeats those numbers. This makes the login, reset, context-install and deserialization paths hard to follow and easy to break. The state should read by meaning everywhere in this class, matching the names already used for these states, and behaviour must stay exactly the same.

Today the class writes raw integers into super.authenticationState. It uses 0 when reset() runs and after readObject, and 1 when authentication is skipped, when the shared original context is taken, or after DceLoginPool.GetSecLogin returns. It uses -1 as a guard while the pool login is pending, so an exception from GetSecLogin leaves the state at -1. It tests != 0 to decide whether to reset before authenticating, and == 1 before installing its own login context. The superclass probably already defines named constants for these states, AUTHENTICATION_NOT_ATTEMPTED, AUTHENTICATION_SUCCEEDED and AUTHENTICATION_FAILED. I need to confirm they exist there and hold 0, 1 and -1, because the whole point is that nothing changes at runtime.

I'm replacing each literal with the matching constant and not adding local constants or an enum. Local copies could drift from the parent's values. An enum would change the field's type, which other code and the serialized form probably depend on. The comment about GetSecLogin throwing also needs rewording so it names the failed and succeeded states instead of -1 and 1. Its meaning stays the same: the failed state marks an unfinished pool login.

Edge cases are the ones already there. An empty user name sets defaultContext and the succeeded state. A failed pool login has to leave the failed state so that the next authenticate call still sees a nonzero state and calls reset(). After deserialization the state must be "not attempted", and certify must still depend on OS.isWin32(). A test should pin the state after skipped authentication, after a pool login that throws, after reset(), and after a serialization round trip. It should also check that the install path still acts only when the state is succeeded, defaultContext is false and secLogin is set.